The local names in the research list screen are misleading. The loop over threshold entries calls each entry `level_map`. The list of troops built for the adapter is called `value`. In the queue refresh, each research item is called `building`, though these are troops and research, not buildings. Anyone reading or changing this code has to work out what each name really holds. The names should match what each variable is. Behaviour must stay exactly the same, because this is only a readability cleanup.

In ResearchListActivity, the load step reads `gameData.thresholds` into a map from tag "T" to level "L", and a later entry overwrites an earlier one. It then walks `gameData.loadTasks(null)`, copies each troop that qualifies, sets `currentLevel` (0 when no level is recorded) and the bitmap, and collects them in a list named `value`. It clears `groups` and refills it in place, because the adapter holds that same list. `refreshGroups(boolean)` then clears each item's `queue` and rebuilds it from `gameData.history` records whose "T" equals the item's key. It flags a change when an old queue existed or a record matched. The logic is sound. Only the names hide it: `level_map` is one threshold entry, `value` is the list of troops on offer, and `building` is a research item, a name probably carried over from a building list.

I am renaming only local variables, to `entry`, `offered` and `item`. The alternative would be to pull the loops into helpers or retype the raw `Map<?, ?>` casts. That would widen the change and could change behaviour, for example how a missing or non-Integer "L" value is handled. I am leaving the casts, the synchronized block on `history` and the in-place refill of `groups` exactly as they are. Replacing the list would break the adapter's shared reference.

Nothing outside these two method bodies refers to these locals, so no other code has to change. The other renames in the same cleanup belong to their own files. A test should pin the unchanged behaviour. A troop with no threshold entry gets level 0. Duplicate tags keep the last level. Queues are rebuilt only from matching history records. A previously non-null queue still reports a change even when no records now match.